The subscription page's callback classes each need their own single-purpose host type, one for the first top-up dialog and one for the terms span. Consolidate them so every callback on the page takes the same shared page host. That makes the callbacks easier to wire and keeps them consistent.

Right now SubPayNewFirstTopUpRewardsListener stores a TaldenorSubPayActivityNew.SubPayNewTopUpHost and takes one in its constructor. SubPayClickableSpan takes a separate SubPayNewSpanHost. Each wrapper exists only to hand one callback a reference back to the activity. The activity is moving to a single SubPayNewHost, which it already passes into SubPayNewHostHolder for the gear adapter. GearCountdownTimer now reaches the page through that holder via host.outer. So the per-callback host types should go, and this listener should take SubPayNewHost for both its field and its constructor. The confirm behaviour, firing refreshEvent on the model, stays as it is.

I could keep the narrow host types as aliases. That would only preserve the duplication, so I'm replacing the type outright. Every construction site in the activity now has to pass the shared host instance. It's probably worth checking that nothing else still refers to SubPayNewTopUpHost.

A test should confirm two things. Confirming the dialog through a listener built from SubPayNewHost still triggers refreshEvent on the activity's model. The span and the countdown timer should still reach that same activity through the shared host.